Two survey bugs need fixing. First, on a multi-text question such as "Name up to three performers you enjoyed.", an answer that contains a comma comes back wrong when the user leaves the survey and later resumes it. The comma-separated part of the text ends up in the wrong boxes. Typed answers should stay in their own boxes after resuming, even if that means losing the comma.

Second, if the user opens a survey and presses Back before it finishes loading, the half-finished load can still show the "resume?" dialog or screens afterwards. Nothing more should appear once the survey has been left.

MultiTextQuestionFragment reads each text box in turn. It calls getText().toString() and adds any non-empty text to the answers list. Judging by the resume bug, those answers are probably stored as one string joined with commas and split on commas when the survey is resumed. So "Taverna Trio, live" comes back as two entries, and everything after it shifts down a box. Rather than change the storage format or add escaping, I'll strip commas from each typed value before it goes into the list, because the comma is our delimiter. That costs a character of punctuation. It needs no change to how saved answers are read back, and old saved data stays compatible. The edge case is a box that held only commas: after stripping it is empty, so the existing length check drops it, the same as an untouched box.

The second problem is in SurveyActivity. It starts a loadTask, and that task later shows the current data and possibly the resume dialog. If the user presses Back first, the activity finishes and is destroyed, but nothing stops the task. Its completion then acts on a closed activity. I'll override onDestroy: after super.onDestroy(), if loadTask is non-null, call cancel(false). I pass false so a running background read isn't interrupted. What matters is that the completion callback doesn't run, assuming the task follows the usual AsyncTask-style contract of skipping post-execution once cancelled. That is worth confirming in LoadTask. Cancelling a task that has already finished should do nothing, so a normal destroy is unaffected. While in that file, the invalid-URI log message can use uri directly instead of uri.toString().

For tests, the comma case should walk survey 1 to the performers question, which is five right-button clicks after answering "Yes". It types "Taverna Trio, live" in box 0 and "Zorba Brass Band" in box 1, then destroys the activity. It then reopens the survey, accepts the resume dialog, and asserts the three boxes read "Taverna Trio live", "Zorba Brass Band" and empty. I'll add a text(activity, groupId, index) helper for reading a child TextView, and I need java.util.Arrays to compare the three values as a list.

The Back case first makes a visit that saves an answer, so that a later load would ask whether to resume. Then it holds background work using PerformersTest.holdBackgroundWork(), which returns a latch. It builds the activity again, presses Back, and asserts the activity is finishing. It destroys the activity, releases the latch and settles. Finally it checks that the latest dialog's message is not the survey_resume_question string.

One thing to check is whether anything else posts UI work from loadTask outside its completion callback. That work would not be covered by the cancellation.